The draft validation code refers to SDK errors through a second name, SdkError2. It is only an alias for SdkError, so it gives a reader no new meaning and only raises the question of whether it is a different type. Draft validation should use the same single error type as the rest of the SDK. That keeps the code easier to read and stops the alias from spreading.

SdkError2 is a plain typealias for SdkError, and its doc comment describes it as the same errors under the name the draft validation uses. DraftCommand builds its error lists as mutableListOf<SdkError2>() in several places: the circumstances and description check, the vehicle certificate check, the license date check, and both branches of the full draft validation, with and without a participantType. SdkErrorsException takes a List<SdkError2>. ParticipantValidationError both holds and extends SdkError2. Because an alias adds no behavior, the plan is to drop the typealias and write SdkError at every use site. I am not wrapping SdkError2 in a distinct subtype, because nothing in the code needs a separate type.

Removing the alias breaks compilation for any remaining reference, so I still need to check the rest of the project, including epguValidator's return types, for other uses before deleting it. The ParticipantValidationError superclass call also has to move to SdkError. Runtime behavior does not change, since the alias and the class were already the same type. The existing validation tests should therefore still pass untouched. They should confirm that all violations are collected before the exception is thrown and that the error codes reported stay the same.